The binding classes call TextViewBindingAdapter.setText through inconsistent, partly broken qualifiers such as binding., bindingadapter., adapters. and adapter2.TextBindingAdapter. These references do not point at the real adapter, so the text writes fail to resolve. Every setText should go through the standard androidx data binding adapter.

In this binding, executeBindings writes tvPriceNow under the 0xe mask and tvDuePrice and tvPercent under 0xd. All three writes go through a qualifier called binding.TextViewBindingAdapter. Nothing I can rely on places that class in a package named binding, and sibling bindings use other prefixes, several of them different: bindingadapter, adapters, bindingadapters, adapter, b8 and app.binding.adapter2.TextBindingAdapter. The likely cause is that no single real package was ever picked. The fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter, which comes with the data binding library.

I am keeping the fully qualified name inline, because that matches how this file already calls other adapters. In classes that import the adapter instead, I swap the import. The masks, the arguments and any null values passed to setText stay exactly as they are. The two sw600dp variants of this layout need the same edit. Other affected files may still need a look. A compile of the module, plus a binding test checking the three TextViews after a price update, would confirm it.